Users can choose a sticky quick action in the quick actions arrangement, but today the Smartbar ignores it. The bar shows only the candidates (or the quick value chip) and the "⋯" toggle, so the chosen action never appears and reaching it takes the panel every time. The Smartbar should show the sticky action as its own button, between the candidates and the "⋯" toggle. It should stay in sync with the saved arrangement and do the same thing as the action in the panel when tapped.

Right now SmartbarMainRow lays out a Row with CandidatesRow and then an IconButton whose click flips bit 0x10000 of the keyboard state's rawValue to open and close the quick actions panel. It gets the keyboard manager inline through context.keyboardManager().value only to reach activeState. The arrangement's stickyAction is never read, so the sticky action has no place on the bar.

I plan to fetch the keyboard manager once and reuse it for both the sticky action and the toggle's activeState. For the sticky action I collect quickActionArrangement with collectAsState. That way the button recomposes whenever the arrangement changes, with no need to snapshot it at composition. I only handle QuickAction.InsertKey and only when its data is non-null. Its click calls keyboardManager.inputKey(data) and the button shows data.label. Any other action kind, or a missing sticky action, draws nothing, so the bar looks as it does today. Other kinds could be wired up later. I would rather not guess at their behaviour here. The button sits between the candidates and the toggle. The doc comments on Smartbar and SmartbarMainRow need a line about it.

The test stores the arrangement "-241;-242;" in the smartbar preference before starting a RunningIme for text input. It finds the button labelled "🌐" on the view, clicks it, waits for idle, and then expects "● Tiếng Việt" to appear. I read "-241" as probably the sticky slot. The test pins down that the stored sticky action shows on the bar without opening the panel and that tapping it runs the key's action, which here probably brings up a language choice. The earlier editor-panel test, which expects "🌐" to be absent in its own setup, should still pass.